The live preview and page lifecycle APIs are being renamed across the project, so this game web activity no longer matches the new names. It needs updating to the renamed live-preview methods and the renamed page-hidden hook so it builds, and so the preview and lifecycle forwarding keep working as before.

Right now the activity finds the preview container and hands it to livePreview through setContainer. It positions the preview with setPosition(alignLeft, topTrip, hSpace), then calls enableDrag. It also overrides onPageHide, calls super, and forwards to lifecycleDelegate when that delegate is non-null. The renamed API probably calls these attachView, updatePosition and onPageHidden. I'm only matching the call sites and the override to those names. The arguments, the call order, the enableDrag call and the null check on lifecycleDelegate stay as they are.

I'm doing a plain rename and not adding a shim on the base class. The override matters most. If the base class now declares onPageHidden and this class still declares onPageHide, the @Override annotation makes the compile fail. I need to check other subclasses of BaseUIActivity and other callers of the live preview for the old names. A useful test is that hiding the page still reaches the delegate once it exists, and that the preview still attaches and positions correctly.